The guide callback in the choose-way screen implements an interface with an unclear name, `b_2`, and overrides methods called `a` and `b` that take a type `g`. Nobody can tell which callback fires when the guide appears and which fires when it goes away. The code should use the guide library's readable listener and controller types so the guide behaviour is easy to follow and maintain.

Today `GuideCallback` implements `d.c.a.a.a.b_2`. Its `a(g)` does nothing, and its `b(g)` calls `AppPrefs.setFirstPaper(false)` so that `ChooseWayActivity` stops calling `showGuide()` later. From the bodies alone you can't tell which method runs on show and which runs on removal. The intent is that `a` runs on show and `b` runs on removal. I'll implement `com.app.hubert.guide.listener.OnGuideChangedListener` with `onShowed(Controller)` and `onRemoved(Controller)`, keeping both bodies exactly as they are.

This only works if the activity builds the guide through the same library. So `ChooseWayActivity` has to switch its builder chain to `NewbieGuide.with(...)` and `GuidePage.newInstance()` with named setters. `WriteGuideListener` needs the same rename so both screens share one listener type. I'd rather do all of this together than keep an adapter over `b_2`, because mixing the two APIs would break the listener registration. A test should check that removing the guide clears the first-paper flag, and that showing it does not.